Dialog-building code in several screens passes the activity to ScreenUtils.getScreenWidth through an explicit (Context) cast that adds nothing. This clutters the calls and forces an otherwise unused Context import. The calls should read plainly, with no change to dialog sizing.

In MyGiftFragment, the first-charge usage dialog is built as a CenterDialog whose width is ScreenUtils.getScreenWidth((Context) _mActivity). The same cast pattern repeats in BTGameDetailActivity, AbstractGameDownloadActivity and GameRewardDetailFragment. An activity is already a Context, so the cast is probably just noise. The Context import exists only to support it. I'll drop the cast at every such call and remove the import wherever nothing else in the file uses Context.

Before I do that, I still need to check whether ScreenUtils overloads getScreenWidth, for example with an Activity or Fragment parameter. An explicit cast can be what selects a particular overload. If one exists, removing the cast would switch to a different method, and the width it returns could differ. Assuming there is a single Context overload, behaviour stays the same. The dialogs keep full width, or full width minus the dp margin where one is subtracted, with WRAP_CONTENT height and the same gravity. A check should confirm that each dialog's width matches what it was before and that every touched file still compiles cleanly.